The text-field lambdas in app.textfield, including FilledFieldLambda, declare their interaction source with an opaque type name, l_2. A reader cannot tell what that field or constructor parameter is for without chasing the import. The type should read as MutableInteractionSource everywhere it appears in these lambdas, matching the Compose API it represents. That makes the constructors, whose long parameter lists must be kept in exact order, easier to read and to maintain.

FilledFieldLambda imports androidx.compose.foundation.interaction.l_2. It stores an l_2 interactionSource field, and its long constructor takes that type between maxLines and colors. The name says nothing, although the field is plainly the interaction source handed on to the text field. The same l_2 appears in OutlinedFieldLambda, FieldVariantLambda, TextFieldContentLambda and TextFieldDecorLambda. FieldVariantLambda also casts its slots to an unclear f_2 that is meant to be ImageVector. The fix is to refer to the type by its real name, MutableInteractionSource, in the import, the field declaration and the constructor signature.

I am renaming the type reference, not changing the field's declared type to something looser like Object. Doing that would push casts into invoke and drop the compile-time check on call sites. The parameter keeps its position, because the class comment insists each argument stay in place, so nothing is reordered. The other text-field lambdas and the class that defines the interaction-source type must move together, or compilation breaks on the old import. I still need to check every constructor call site that passes an interaction source, and any place that uses l_2 directly. A test only needs the project to compile, and one rendered filled field should still receive the same interaction source it was constructed with.